Several Robolectric tests repeat the same setup almost word for word. The face chooser tests each build a two-face photo, start the Effect screen with storage permissions and that photo as the only recent one, then tap it. The camera tests each start with camera permission and open the camera screen. The duplication should live in the shared test support so each test reads as its scenario and stays in step with the others.

Today FaceChooserTest and FaceChooserBackTest each call EffectScreen.photo with the same two RectFs and call EffectScreen.start with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, passing the photo as the only recent. They then cast activity.shown() to PhotosFragment and click the first item in recyclerViewRecent. CameraControlsTest and LiveVideoFragmentTest likewise start with CAMERA plus both storage permissions, click the fab, step until a LiveVideoFragment has a binding, and cast it. If one copy drifts, for example through a different box or a missed permission, the tests quietly stop exercising the same scenario.

EffectScreen already holds start, photo, shown and stepUntil, so I'm putting two helpers there instead of creating a new base class. pickTwoFacePhoto returns the photo File and the activity as a Pair, since the chooser tests still need the file. openCamera returns the activity and the LiveVideoFragment. Destructuring keeps the call sites to one line. Each helper must keep the exact permission lists and boxes so behaviour is unchanged. In this file I drop the now-unused permission, RectF and PhotosFragment imports but keep shown and stepUntil, which are still used later. The existing assertions still pin down the behaviour, so no new test is needed.